In LazyItemProvider, items and keys come out wrong. getItem consults the cached key map before asking the source, so it can return a key instead of the item. getKey never looks at the cache at all. Items should come from the source, and keys from the cache with the source as fallback. The count's doc comment also describes the wrong unit.

Right now getItem returns keyIndexMap[index] if it is non-null and otherwise itemsSource.getItem(index). But keyIndexMap maps positions to keys, so a cache hit gives the caller a key where it expected an item. getKey goes straight to itemsSource.getKey and ignores the cache. The lookup has simply been put on the wrong method. I am moving it: getItem always delegates to itemsSource.getItem, and getKey tries keyIndexMap[index] first and falls back to itemsSource.getKey. The existing comment about the cached entry winning then sits where it belongs, above getKey. indexOf already goes through keyIndexMap, so after this change getKey and indexOf agree on which keys they use.

getCount keeps returning itemsSource.intervals.size. Its comment claims that count is intervals, not items, which contradicts how getItem indexes. I am rewording it to say the size is the number of items across all intervals. That relies on intervals.size meaning the item total, which I should confirm in the interval list type. Tests should check that getItem returns the source item even when the map has a key for that index. They should also check that getKey prefers the cached key and falls back to the source when the map has none.